The user-songs tab fragment no longer builds. It still uses the older hooks and names for the fragment base class, the HTTP callback and the confirm dialog. The sibling profile-tab fragments (services, tutor offers, videos) already follow the current conventions. Some calls on the okhttp Response also use short names that are unclear and should be plain accessors. I want this fragment brought in line with the others so it compiles and behaves as before: paging with refresh and load-more, long-press delete with confirmation, and the same toasts on errors.

Today the fragment overrides setUpView for view setup and overrides loadData. It reads its context through hostContext. It receives HTTP results through onSuccess and onFailure. The newer profile-tab fragments build their views in initView, fetch in a public initData, read a context field, and implement onResponse and onError from HttpClient2.HttpCallback. So the base class and the callback interface have probably moved to those names, and this fragment is the one still on the old contract. Until it is updated, not all of its @Override methods line up and the project does not compile.

My plan is a mechanical rename that leaves the logic alone. setUpView becomes initView. The private initData becomes public, probably because the base class now declares it, but I will not add @Override until I have checked that. loadData loses its @Override because the base class apparently no longer declares it. I keep it as an empty public method instead of deleting it, in case something still calls it; that needs a look. Every hostContext becomes context, and that includes the nested long-click listener, which reaches it through fragment.context. I could use getActivity() or requireContext() everywhere instead, but using the base field keeps this fragment consistent with its siblings.

On the response side, onSuccess becomes onResponse and onFailure becomes onError, with the same bodies. The status check currently calls response.g(), and the bodies are read with response.b().o(). Those names are unclear. What the code needs is the HTTP status code and the body as a string, so I will use response.code() and response.body().string(). The body can be read only once, and each branch reads it exactly once before handing the parsed bean to the UI thread, so that holds. The sibling fragments declare throws IOException on onResponse. This one keeps its own try blocks around parsing, so I leave that structure as it is.

On the dialog, ConfirmDialog's accessors are now getCancelButton and getConfirmButton rather than getCancelView and getConfirmView. The reuse pattern stays the same: the dialog and its cancel listener are built once, and the confirm listener is replaced on each long press so it carries the current musicId. The class Javadoc and the inline comment on the delete request mention onSuccess by name, so I update both to say onResponse.

Some behaviour has to stay exactly as it is. A non-200 HTTP status still skips parsing and falls through to the generic error path. Request code 200 is still the page reply and 201 is still the delete reply. A successful delete still removes selectedPosition from musicList in place and notifies the adapter. musicList must not be reassigned, because the adapter holds the same list. onError still sends message 2, and message 0 is still never sent from this class. I also want to check that context is non-null whenever a toast fires after the fragment detaches. That risk probably existed before with hostContext too.

A test should pin down several things. An HTTP 200 page reply with a success body fills the list and notifies the adapter. A page reply whose body carries a non-success code shows that code as a toast. A 201 success removes the selected row. Any onError call shows the "未知错误" toast. Beyond that, the main check is that the fragment compiles against the current base class and callback interface.